The play-bill adapters keep the index of the currently playing item in a field called `selectedPosition2`, exposed through `getSelectedPosition2()`. The name says nothing about what the index means and suggests a second selection state. Rename the field and its getter so readers can tell it is the playing item's index, without changing any behaviour.

Today `PlayBillBaseAdapter` declares a protected `selectedPosition2`, defaulting to -1 for "none", plus a public getter. `CarouselPlayBillAdapter` writes the field from `findPlayingIndex` in `initPlayingPosition` and in `setItems`, before calling `super.setItems`. During bind it compares each position against the field to set status 0, 1 or 2. `PlayBillView` reads the getter and scrolls to that index, falling back to 0 when it is negative. The value is always the playing index, so I'm renaming it to `playingPosition` and the getter to `getPlayingPosition`.

I'm doing a pure rename rather than keeping a deprecated alias, because the only callers I know of are these three classes. I still need to search the project for any other subclass or caller that uses the old names. Semantics must stay the same. That covers the -1 default, the order of recomputing before the items are replaced, and the status comparisons. Existing tests should pass unchanged, apart from any that refer to the old getter by name.